The private helpers in InformationBox that notify the box's listener are all called fireOrientationUpdateListener, yet they have nothing to do with orientation. Every button, swipe, seek bar and dialog action uses them to send an InformationEvent to the listener set through setInformationBoxListener. The name misleads anyone reading or debugging the box's event flow, because it suggests sensor or orientation handling. The helpers should have a name that says what they do: fire an information event. The behaviour must stay exactly the same, with every control still sending the same event type and value it sends today.

In InformationBox, every interaction ends in a call to fireOrientationUpdateListener. That covers the AR, list, VR and map buttons, the next and previous model swipes, the seek bars for rotation, translation and scale, music and movie play and pause, save and cancel modification, more information, and take picture. The name has three overloads. One takes an int type and a float value. One takes an int type and a String. The third takes the type with three Coordinate buffers, and its comment says it always carries -1 as the value. Each overload builds an InformationEvent and passes it to listenerTagBox.informationBoxHasChanged. Orientation plays no part in any of them. The name looks like a leftover from another listener pattern, and it makes the event path hard to follow.

The fix is a rename. I will call all three overloads fireInformationEvent, which matches the InformationEvent type they create and send. I could name them after the listener callback, informationBoxHasChanged. But the event class is what callers reason about: each call site passes an InformationEvent constant. So naming the helper after the event reads most naturally at those sites. I will not fold the overloads into a single method that takes a prebuilt event. That would mean touching every call site's arguments, and all I want here is a clearer name.

The main edge case is overload resolution. Many calls pass the literal -1 or an int progress, and these widen to the float overload. The TAKE_PICTURE_BUTTON_PUSHED and TAKE_PICTURE_MODE calls pass id_comment, which probably resolves to the String overload. I should check its declared type to be sure. If I rename all three overloads together and keep their parameter lists as they are, every call resolves exactly as it does now. If I renamed only some of them, an int argument could quietly bind to a different overload, or fail to compile. So all three change at once.

The methods are private, so only call sites inside this class need updating. That means every listener in the button, swipe, seek bar, modification and dialog code, and there are many of them. I also need to find calls that span two lines, such as the cancel and save modification calls, where the name sits alone on its own line. The javadoc above the first overload says no null check is made, so setInformationBoxListener must be called before any control fires. That stays true, and the comment still fits after the rename. The field name listenerTagBox is also a bit unclear, but I will leave it alone to keep this change small. Other naming cleanups are happening alongside this one in other classes, such as local variables in the list and scene parsers, but they are independent of this class.

After the rename, a search of the whole project for the old name should return nothing. That catches any stray reference, including one made through reflection, which I don't expect but should rule out.

A test should check that behaviour is unchanged. With a recording listener set, each control should still deliver its event type and value. Pressing a view button should give the matching BUTTON_*_VIEW event with -1. Moving a seek bar should give the matching progress event, with the buffer's coordinate or the raw progress as the value. Saving or cancelling a modification should give an event that carries the three coordinate buffers. The take-picture paths should still carry id_comment through the same overload they use now.